StateClickListener implements an interface named only `l_2` and calls `behavior.C(state)`. That hides what it really is: an accessibility action that moves a bottom sheet to a fixed state. It should read as the standard AndroidX accessibility command and call the sheet's state setter by name, with the same behaviour.

Today the class implements the `l_2` interface imported from `P`. Its single method `a(View)` calls `C(this.state)` on the BottomSheetBehavior and always returns true. The role is clear from the class comment and the fields: it is an action that drives the sheet to one state fixed at construction. The names just don't say so. I'll make it implement AccessibilityViewCommand, so the method becomes `perform(View, CommandArguments)`, and call `setState` instead of `C`. `CommandArguments` is a nested type of that interface, so it needs no import of its own. The `arguments` parameter stays unused, because the state never depends on the caller.

Probably other classes are being renamed the same way at the same time. Places that build this listener probably pass it to an accessibility-action API, and I still need to check them. A test should confirm that `perform` sets exactly the constructor's state on the behavior and returns true even when the arguments are null.